Several functions in this file take callbacks typed as opaque single-letter interface types such as dl1 and i21, and call them through cryptic methods like .i(...) and .a(). Callers cannot pass an ordinary Kotlin lambda, and readers cannot tell what a callback accepts or returns without hunting down those types. The callbacks in selectWordAt, awaitChannelClose and handleFallbackGesture, plus the cached value in estimate, should use plain Kotlin function types so the signatures explain themselves and callers can pass lambdas directly.

Today selectWordAt takes onSelectionChange as a dl1 and calls onSelectionChange.i(m71(commands)). handleFallbackGesture takes callback as a dl1 and calls callback.i(c70(inputText, 1)). awaitChannelClose takes block as an i21 and runs block.a() in its finally clause. In estimate, cached5 is cast to i21 before going to composer.g. From these call sites, dl1 looks like a one-argument function and i21 like a no-argument one, but the names say nothing about that. The file already uses plain function types elsewhere, for example appendFormatted's formatter: ((Any?) -> Any?)?, so matching that style is the natural fix.

I plan to replace dl1 with (Any?) -> Any? and i21 with () -> Any?, and to switch the .i and .a calls to invoke. I am keeping Any? for the arguments and returns rather than narrowing them. The current types give no reliable element type, and narrowing them could break callers that pass values of other types. The behavior of awaitChannelClose does not change: block still runs in the finally clause, whatever way the wait ends.

The cast in estimate is the risky part. The object that rl1(adaptiveScheme, 1.toByte()) produces has to actually implement the Kotlin Function0 interface, or the cast throws at runtime. I probably need to check rl1's type. Every caller of these functions that currently passes dl1 or i21 instances also needs to be updated to pass lambdas, so those files change too. Tests should check three things. The selection callback receives the m71 command exactly once. The handwriting fallback returns 5 and invokes the callback when fallbackText is present, and returns 3 without calling it when fallbackText is null. The close block runs even when awaitChannelClose is cancelled.